In the reimbursement view screen, the toolbar is set up through one-letter calls on the support action bar whose meaning is unclear. Rewrite it with the standard, readable action bar calls: back/up enabled, home shown, title hidden, white close icon. This keeps the screen maintainable and consistent.

Right now `ReimbursementRViewActivity` colours the toolbar, passes it to `setSupportActionBar`, and then calls `m(true)`, `n()`, `o()` and `p(R.drawable.ic_close_icon_white)` on `supportActionBar`. Nobody reading those can tell what they do. The same four-call block appears in many other activities, such as `FeedCommentActivity`, `MealRequestActivity` and `DirectoryActivity`. Some, like `ClaimDashboardActivity`, also use `d0` and `b0()` in place of `setSupportActionBar` and `supportActionBar`. The toolbar intent is the same everywhere: up navigation on, home shown, title hidden, and a custom indicator drawable.

I will use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator` with the same drawable. I keep the existing `?.` and `!!` access pattern so the change stays a readability cleanup and does not alter null behaviour. I will make the same change in every activity with this block, each keeping its own icon.

A UI check should confirm three things: the close icon appears as the navigation button, no title text is shown, and tapping the icon still triggers up navigation.